The block-parameter hook methods in the shared base hierarchy have been renamed, so BlockVisibilityParameter no longer overrides them and fails to build. It needs to match the current hook names again, and keep its existing behaviour. Its factory and clone hooks should also return its own concrete type instead of a plain DbEntity, so callers need no cast.

Right now BlockVisibilityParameter overrides isSupported, getSupportedTypes, getVisibility, getSubclassSpec, getDxfName, createEntity and copyShell. Every one of these is marked @Override, so once the base API renames them, compilation stops here. The bodies themselves are fine. The class supports every DocumentVersion, reports Severity.Venial, uses PrivacyLeakFlags.NAME_ONLY and uses the marker "AcDbBlockVisibilityParameter". I keep all of that and change the signatures to the new names. The empty capability set changes from Capabilities.NONE to ClassCapability.emptySet, which matches the sibling parameters BlockXYParameter and BlockUserParameter.

The class extends OnePointParameter<BlockVisibilityParameter>, so I can narrow the return type of the creation and clone hooks to BlockVisibilityParameter. BlockPolarGrip and BlockPolarParameter are not parameterised by a concrete type, so they keep returning DbEntity. The narrowing only compiles if createElement and createStub already return the concrete type, and I still need to check that. A test should confirm three things: the new hooks return a BlockVisibilityParameter, supports returns true, and the subclass marker string has not changed.